The protobuf message classes under com.baidu.entity.pb, ColumnData among them, are built on a set of runtime types in the `ca` package. Their names say nothing about their roles: `AiSimultaneousViewModel` is the input stream and `RepositoryAccess` is the byte-string type. The names also differ from class to class. One class throws `InvalidProtoException`, another `ProtoParseException`, and one extends `MessageBase` instead of `ProtoMessage`. I want these messages to use the standard protobuf micro runtime, so that callers can parse, write and size them through one familiar API. Their wire format and has-flag behaviour must stay exactly as it is.

Today ColumnData extends `ProtoMessage`. Its parse and merge entry points take an `AiSimultaneousViewModel`, and it stores its two bytes fields, `xaxis_` and `columTxt_`, as `RepositoryAccess`. Both default to `RepositoryAccess.EMPTY`. `writeTo` takes a `CodedOutput`, and `getSerializedSize` calls the static `computeBytesSize` and `computeInt32Size` on that class before storing the result in `cachedSize`. The byte-array `parseFrom` declares `InvalidProtoException`. Each of the four fields has its own has-flag. A setter sets the flag even for an empty value, and a clear resets both the flag and the value.

The real problem is that the runtime contract is not coherent. The neighbouring messages use the same concepts under different names. CheckBox writes through `ProtoWriter` and throws `ProtoParseException`. JumpInfo extends `MessageBase` and imports `InvalidMessageException`. DynamicBoardCSInfo imports `InvalidProtocolException`. Why one input type is called a view model and the bytes type is called repository access is unclear. Anyone reading or calling these classes has to learn a private vocabulary, and classes that should share a base and a stream type may not agree on them.

I could rename the `ca` classes in place or put adapters around them. Both would keep a private runtime alive for no gain. The method shapes already match the protobuf micro API one for one: `readTag`, `writeBytes`, `writeInt32`, the static `compute*Size` helpers, an `EMPTY` constant, `mergeFrom(byte[])` on the base class, and a `cachedSize` field. So I will map the types directly: `CodedInputStreamMicro`, `CodedOutputStreamMicro`, `ByteStringMicro`, `MessageMicro` and `InvalidProtocolBufferMicroException`. This is a pure type substitution in ColumnData, and every method body keeps its logic.

The edge cases are about semantics I must not disturb. A field set to `ByteStringMicro.EMPTY` or to 0 still has to be written, and a cleared field still has to be left out. The comment on `setXaxis` needs its wording updated to the new type name. The tags in `mergeFrom` stay 10, 16, 26 and 32, and a repeated field still keeps its later value. I need to confirm three things in the micro library. `ByteStringMicro.EMPTY` must exist. `computeBytesSize` must accept a `ByteStringMicro`. `MessageMicro.mergeFrom(byte[])` must declare `InvalidProtocolBufferMicroException`, so the cast in `parseFrom(byte[])` still compiles. I also need to check that the input stream's `readBytes` returns `ByteStringMicro`, because the merge loop assigns its result to the bytes fields.

Beyond this file, every message in the package has to move together. A class still on `ca` types would no longer nest inside one on `MessageMicro`, because nested reads and writes pass the stream objects across. Callers that build an `AiSimultaneousViewModel` or pass `RepositoryAccess` values into setters will need updating, and I have to search for them. The build must depend on the micro runtime. Once nothing references the `ca` classes, they can probably be deleted, but that needs a check first.

Tests should pin down the contract rather than the types. A ColumnData with all four fields set must round-trip through `toByteArray` and `parseFrom` unchanged. `getSerializedSize` must equal the length of the written bytes. A field set to empty or 0 must be present after parsing, with its has-flag true. A cleared field must be absent. Input that repeats field 2 must keep the later value. Truncated input must surface as `InvalidProtocolBufferMicroException`.